When the tables screen is opened for a specific team, it often shows the wrong tab. Each team is tied to a fixed tab position, and two different teams both open the second tab. The tab order follows the order of teams in the response, so a fixed position is only right when that order happens to hold. The requested team's own tab should open every time, and an unknown or absent team should still open the first tab.

Right now `TablesActivity` maps the team id from the intent extras (`TEAM_ID`) straight to a hard-coded index. Both "fad3200a…" and "1ac98842…" map to 1, and "f7e60d2d…" maps to 2, so at least one team always opens the wrong tab. Beyond that mistake, the comment already says tabs follow the response order, so any fixed index breaks when that order changes. I'll keep the `when` on the same three requested ids but compute the position instead of hard-coding it.

To do that I need the ids in tab order. `teamsIds` probably holds the response order, but I still need to check that it is filled before this code runs and that its order matches the pager adapter. I filter it down to the four team ids that make up the tabs, so other entries don't shift the positions, and take the `indexOf` of the requested id. A missing id gives -1, which `coerceAtLeast(0)` turns into tab 0, matching the current fallback. Tests should check that each of the three ids selects its own tab under two different response orders, and that an unknown id, a null id or a team missing from the response all land on tab 0.